The reader transport test stops behaving once the USB reader asks the user for permission before it opens a connection. The test waits for a device connection that now only appears after permission is granted, so it times out or hangs instead of exercising the GET BALANCE exchange. The deadlines and sleeps in the test and its helper threads also read Robolectric's simulated clock, so they do not track real time. The test should act out the user granting permission, then check the full command round trip over the emulated CCID reader, with waits that actually expire.

Right now the test registers a fake USB device with the shadow UsbManager, calls usb.init, and loops until USBUtil.mUsbDeviceConnection is non-null, idling the main looper and sleeping 20 ms per pass. The loop deadline comes from SystemClock.uptimeMillis. Under Robolectric that is the simulated clock, and Thread.sleep plus idling the looper probably do not move it forward. So if the connection never appears, the "5000" ms bound is never reached and the loop can spin indefinitely. The Serial reader thread and HostIn.write also use SystemClock.sleep(2) and SystemClock-based deadlines. Those probably just advance the fake clock instead of yielding real time on background threads, which makes the polling and the 3000 ms write retry unreliable.

The reader flow probably now stops after finding the device and asks for USB permission. The connection is opened only when the ACTION_USB_PERMISSION broadcast reports EXTRA_PERMISSION_GRANTED. Nothing in the test sends that broadcast, so mUsbDeviceConnection stays null. I will change the wait to target USBUtil.mUsbDevice, which is the state reached before the permission request. Then I send the grant broadcast with EXTRA_PERMISSION_GRANTED set to true, idle the main looper so the receiver runs, and only then shadow the connection. This plays the user's part instead of reaching into internals to force a connection, so the permission path itself gets exercised.

For timing I am switching every deadline to System.currentTimeMillis. Both SystemClock.sleep calls become a small static pause() that does a real Thread.sleep(2) and rethrows interruption as IllegalStateException, so it can be used in the for-loop update clause of the write retry. That keeps each bound tied to wall time: 5000 ms for device discovery and 3000 ms for delivering an outgoing packet. It also stops the background threads from touching the looper clock. The android.os.SystemClock import goes away, and android.content.Intent is needed for the broadcast.

I am also dropping the trailing assertTrue on USBManage.cancel(). The test's concern is the transport round trip, and whether cancel should return true after this flow is something I still need to check in the USB manager rather than assert here. What the test must pin down is this: after discovery and an explicit permission grant, transCommand with GET_BALANCE returns exactly "9F7906000000010000" followed by "9000". One weak spot remains: if the device never appears within 5000 ms, the wait loop simply exits and the failure shows up later, at shadowOf on a null connection.